Two small problems need fixing. When a request gets an unsuccessful response that isn't accepted for parsing, the response is never closed, which leaks the connection. Separately, YouTube watch links that carry extra query parameters, such as "watch?v=abc&t=5", produce a broken embed URL. The embed should use only the video id.

In requestState, an unsuccessful response that shouldCloseRequest does not accept becomes a Result.Failure wrapping ApiError.BadResponse, and the body is never read. Nothing in that branch releases the response either, so the underlying connection or body stream probably stays open. Closing httpResponse before building the failure fixes it. Only the request path goes into BadResponse, so nothing later needs the body. I should still check whether any caller expects to read from that response afterwards, though I doubt one does.

In convertToYouTubeEmbeddedUrl, the "?v=" branch takes everything after "?v=" as the id, so trailing "&t=5" or "&list=..." ends up in it. Splitting the id on "&" and keeping the first piece handles any number of extra parameters. This mirrors how the short-link branch already cuts at "?". Tests should pin these cases: a plain watch link, a link with "&t=5" that must give "abc", a link with several extra parameters, and the short-link form staying unchanged.